The banner carousel view has several names that mislead anyone reading it. The volatile flag that tells the auto-play thread to stop is called `isQuote`, though it means "quit". The pager adapter takes its key as `k` and builds the image address in `ur`. `getItem` names its index `arg0`, and the thread helper takes `mThread`. I want these renamed to say what they hold, including the comment that mentions the flag, so the stop logic and URL building read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The view runs a timer thread that sleeps in steps of 100 and then checks a volatile flag. If the flag is set, the thread returns. That flag is `isQuote`. `init` and `setData` set it to false, and `onDestroy()` sets it to true and also nulls `handler`. Nothing about the flag has to do with quoting. It is the stop signal for the thread, so the name makes readers doubt what it guards. The existing comment already explains that the flag is only checked after the sleep, which means the thread can end up to 2 s after `onDestroy()`. That comment has to follow the rename or it will point at a name that no longer exists.

In `MyBannerPagerAdapter` the constructor takes `k` and assigns it to the field `key`. I'll give the parameter the field's own name and assign through `this.key`. That is the usual form and avoids a second name for the same thing. `getItem(int arg0)` becomes `getItem(int position)`. The parameter name has no effect on the override, so the adapter contract is unchanged. The local `ur` becomes `url` in the null-normalising call, in the scheme checks, in the `R.string.ip` prefixing and in the `setData` call on the fragment. I need to catch every use of it. The helper `isAlive(Thread mThread)` takes a parameter, not a member, so the `m` prefix is misleading there and I'll call it `thread`.

I could also make the scheme check case-insensitive. The last clause tests "HTTPS:" without the slashes, unlike the others, so it is uneven. I could also move the flag check so the thread reacts sooner. Both would change behaviour, though, and this task is a pure rename. I'll keep the conditions and the timing as they are and leave those for a separate change.

All the renamed identifiers are private fields, parameters or locals, so no outside caller should be affected. I still want to search the project for `isQuote` in case something reaches it another way. For testing, behaviour should match before and after. After `onDestroy()` the timer thread should still stop. Calling `setData` again should restart play. A relative image value should still get the `R.string.ip` prefix, and an absolute http or https value should be left alone.